The carry anchor hard-codes the carrier's arm height (1.23046875) and chest side offset (15/64) as bare literals. These probably repeat geometry kept with the basket. If someone tunes one copy, held items and bodies drift out of the arms. Both should read from one source, with identical positions today.

Right now the anchor works out the ride height by subtracting from 1.23046875. For a basket it subtracts the held radius; for any other carried entity it subtracts 0.90 of its bounding-box height. It works out the sideways offset as 15.0/64 plus a pivot, which is either the dome radius or half the entity's width. Both numbers appear with no name. Nothing here ties them to the basket's own idea of where the arms and chest sit. A change to that geometry would leave this code silently out of step.

I'll point both branches at CarriedBasket.ARM_UNDER and CarriedBasket.CHEST_SIDE. I believe CarriedBasket already defines these, but I still need to confirm they equal 1.23046875 and 0.234375 exactly. That check is what keeps behaviour unchanged. The comment examples should still hold afterwards: a radius of 0.25 rides at 0.98046875 and sits 0.484375 outboard, and a 0.7 by 0.4 body sits 0.434375 outboard. A test should pin those outputs, including the zero-x slot choosing the positive side.